In the annotation toolbar, picking a tool such as the highlighter marks the button as selected, but nothing checks that the user can actually see which tool is active. If the selected button looks the same as the others, people lose track of whether they are drawing with the pen or the highlighter. The existing annotation test should also confirm that the chosen tool is visually distinct from an unselected one.

The current test taps toolbar.highlightButton and asserts isSelected(), then checks that annotateView reports ANNO_TOOL_TYPE_HIGHLIGHTER. That proves the state flag and the tool type, but not what the user sees. A regression in the selector background, such as a missing state_selected item or the same colour for both states, would slip through. Asserting on the background resource ID would not help, because every tool button probably shares the same selector. What differs per state is the drawable the selector currently shows, so I compare the backgrounds' current drawables between penButton, which should now be unselected, and highlightButton.

I'll add a small helper that takes view.getBackground().getCurrent() and, if it is a GradientDrawable, returns getColor().getDefaultColor(). Otherwise it returns 0. I use instanceof rather than a cast so that a background that isn't a shape doesn't crash the test. The catch is that two non-gradient backgrounds both give 0 and make the assertion fail. That is acceptable, because it signals the visual cue is gone. getColor() on a GradientDrawable may be null if the shape has no solid fill, so this probably needs the selector's shapes to declare a solid colour. I should check that in the resources. The assertion uses assertNotEquals on the two colours, placed straight after the selection check.